The counter ("Zaehler") code identifies each counter kind by a bare integer: 0 for normal, 1 for countdown, 2 for extended normal, 3 for weekend, 4 for the standard break, 6 for calendar. These numbers are scattered through the adapter, the database queries, the edit screen and the type constructors, and are explained at best by comments. Reading or changing the code means remembering what each number stands for. The type checks everywhere should use named values, so the meaning is visible where it is used, with no change in behaviour.

In the adapter's onBindViewHolder, the title branch checks `Type != 3` to decide between the category title and the weekend case. The card-text switch has `case 0`, `case 1`, `case 2` and `case 3`, which cast to ZaehlerTypeNormal, the countdown type, ZaehlerTypeNormalExt and ZaehlerTypeWeekend. Apart from a comment in the countdown case, nothing in this file says what those numbers mean. The edit activity at least puts comments such as "ZAEHLER_TYPE_NORMAL" next to its cases, and the DB class repeats the same literals in its queries and its factory branches.

I'm naming each type once on the Zaehler base class: HOUR_TYPE_NORMAL, HOUR_TYPE_COUNTDOWN, HOUR_TYPE_NORMAL_EXT, HOUR_TYPE_WEEKEND, HOUR_TYPE_STANDARD_PAUSE and HOUR_TYPE_CALENDAR. The subclasses already set Type in their constructors, so they inherit the names directly. The base class is the natural home. A Java enum would be cleaner, but Type is stored as aktiv_type in the database and read back as an int, so an enum would mean conversion code everywhere. The values also have to stay compile-time int constants, because they are used as `case` labels. Each constant must keep its current number exactly, or existing rows would be read as the wrong kind.

The same replacement has to happen in ZaehlerDB's queries and branches, in ZaehlerEditActivity's type checks and tab switch, and in the four subclass constructors. Calendar (6) still builds a countdown object in the edit screen, and that mapping stays as it is. A test should pin each constant to its old value, and check that the adapter still shows the right text for each of the four types.